The parts history screen can crash if the user pulls to refresh, or if the list stops scrolling, before the list's adapter has been set up, for example while the first network load is still pending. Both gestures should be handled without crashing in that state.

In PartsHistoryActivity, onRefresh calls adapter.resetDatas() and later updateRecyclerView(0, PAGE_COUNT) with no check. The scroll listener's onScrollStateChanged, on reaching SCROLL_STATE_IDLE, reads adapter.isFadeTips() and adapter.getItemCount(). The adapter is probably created only after the first response comes back from postHttp, so it can still be null when either callback fires, and that means a NullPointerException.

I'd rather guard each use site than build an empty adapter early, because I can't confirm that creation order elsewhere, and an early adapter could change how the first page is bound. In onRefresh, index is still reset to 1 and postHttp() is still called whether or not the adapter exists, so a refresh still triggers a load. Only the adapter-dependent calls are skipped. The scroll listener just ignores idle events until the adapter exists. A test should trigger refresh and an idle scroll with a null adapter and check there is no crash and that a request is still issued.